The presenter that fetches the saved city's weather for the player page is named VoicePlayer. That name says it plays voice audio, which it does not. The home page presenters are also misnamed "Item". Readers are misled about what these classes do. Each should be named for its role.

Today VoicePlayer extends BasePresenter<WeatherView>. Once it is enabled, it fetches the weather of the saved city and shows it on its WeatherView, and it logs any fetch failure under the "VoicePlayer" tag. Nothing in it plays voice. PlayDetailFragment holds it in a field called voicePlayer and enables it when stored weather exists. The name describes something the class never does, so I want it called PlayerWeatherPresenter, matching the "Presenter" suffix I'm also bringing to the home page classes (TopBannerItem, FaceHeaderItem, HomeCardItem).

This is a pure rename with no behaviour change. Several things have to move with it: the class name, the constructor, and the log tag string, so that log filters stay consistent. PlayDetailFragment's import, field, initPresenters registration, and setEnabled call also change. The comment there about enabling the "voice player" probably deserves a look too. Other references, for example in reflection, proguard rules or layouts, still need a search. Beyond compiling, a test only needs to confirm that the player page still receives weather updates.